When the phone has no connection, opening the list of followed school accounts shows nothing. The rows fetched last time are stored on the phone, but they are never shown when the request fails. Users should still see the accounts they follow, taken from the last successful fetch, whenever the server cannot be reached.

In SchoolNoAttentionListActivity, handleResponse stops the progress dialog and the refresh animation, then checks response.getCode() == 1. A failed request hands it a null response. getCode then throws, and the catch swallows the exception. The comment even describes this: a null response leaves the list and the table unchanged. So the branch that loads cached rows for any other code is never reached offline, and the list stays empty. The fix is to treat a null response like any non-success code. I'll guard the check with response != null so a null falls through to the cached-rows branch, and update the comment to say that no response loads the cache. I'm choosing this over adding a separate null branch, because the existing else path already does the right thing for non-success codes. The dialog and animation still stop first, so a parse error in the success branch still ends them.

The test in SchoolNoSearchActivityTest should pin down that the cache really is filled by a prior fetch and then read back. I'll sign in, follow school 58 through the server, open the attention list, and assert it shows "示范区教育局". Then I'll point the stored user's domain api_url at a port where nothing listens, save it with UserDbUtil.updateUser, open the list again, and assert the same single entry. That needs the User and UserDbUtil imports.